When tracking is stopped, the location service is asked to stop, but once the system destroys it, location updates keep arriving and still get recorded. Updates should end when the service is destroyed, and a service that never started updates should shut down cleanly. The foreground notification also has no small icon, which it needs to be a valid notification. The tests should cover both points.

Today `stopService` on the bridge only asks for `LocationService` to stop. The service asks the fused client for updates once the settings check succeeds. Nothing takes them back when the service goes away, so the callback can keep writing points after a stop. The fix is a teardown in `onDestroy` that calls `removeLocationUpdates` on the same callback. I tie it to destruction rather than doing it in the bridge, because the bridge only sends a stop intent and cannot reach the service's client. Destruction is what the system does to a stopped service anyway. The edge case is a service whose settings check failed: it never requested updates, so the teardown must skip removal when `fusedLocationClient` is null. Separately, the notification builder sets no small icon, so I add a stock one.

In the test, the stop case should start tracking, call `bridge.stopService`, check that the stopped intent names `LocationService`, then destroy the service, feed a fix, and expect `pointSince(0)` to stay empty. The failed-check case should also be destroyed, to prove it does not throw. The notification test should assert the small icon is not null. The host example should likewise destroy its service after stopping it.